The presenters that check phone numbers call the viewer's showToast with bare integers (2, 3, 4, and others) to pick a message. Nobody can tell which message each number means, and the presenters could drift apart. The codes should be readable names shared across presenters, and the user-visible behaviour should not change.

Right now checkName in AppraisalPresenter calls mViewer.showToast(2) when the name is shorter than 11 characters. It calls showToast(3) when StringUtils.isMobileNO rejects it. The same pattern repeats in the other presenters: 4 for an empty number, 8 for an empty password in login, and 9 for an empty verification code. The numbers are an implicit contract with the viewer's showToast(int). I plan to pull them into named constants in the config package's Constant class, so every presenter uses the same names. I'd rather do that than keep literals with comments or have each presenter hold its own copy. I probably need to add those constants to Constant itself.

The values have to stay exactly as they are, because whatever maps the int to a message still expects 2, 3, 4 and the rest. That mapping still needs a look. The checks themselves stay the same: the length test against 11 and the isMobileNO check keep their order. AppraisalPresenter has no empty-string branch, and I'm leaving that alone. A test should confirm that short and invalid numbers still produce the same toast codes as before.